ByteArrayUtils.compress and its decompress counterpart leave zlib native memory held until the garbage collector finalizes the Deflater or Inflater. Under steady use, such as many FLV payloads, this native memory builds up. Both methods should release their native resources as soon as they finish, and return the same output as today.

Today compress builds a DeflaterOutputStream around an inline new Deflater(Deflater.BEST_COMPRESSION) and calls finish(). finish() flushes the compressed data but does not end the deflater. A stream that is handed its own Deflater never ends it, even on close. So the native zlib state stays allocated until finalization. The decompress path reads from an inflaterInputStream in a loop and never closes it, which probably means its inflater is also released only by the GC. The fix is to keep a reference to the Deflater and call deflater.end() after finish(), and to close the inflaterInputStream after the read loop.

I could wrap both in try-with-resources, but closing the DeflaterOutputStream would still not end a caller-supplied deflater, so the explicit end() is needed either way. An exception thrown mid-write still skips the cleanup, so it might be worth putting it in finally later. A test should check that compressing and then decompressing a ByteArray with an offset gives the original bytes back.